The phone verification screen still builds every confirmation and error dialog with the old Rx confirm dialog builder, while the rest of the login flow is moving to the shared basic confirm dialog. Keeping two dialog APIs means duplicated styling and behaviour and blocks retiring the old one. Please move all of this screen's dialogs to the basic confirm dialog: exit confirmation, retry, error, offline, login-failure, sign-up and too-many-attempts. Titles, messages, button labels and the confirm/cancel result each flow depends on must not change, including opening feedback from the negative button.

Right now VerifyActivity builds its dialogs with RxDialog.ConfirmDialogBuilder, sets the buttons with setPositiveText and setNegativeText, and calls show(), which returns an Observable of Boolean. Several methods do this: showExitDialog, showRetryDialog, the three branches of showErrorDialog (offline, case 5 and the default), both branches of showMessageDialog, showSignupDialog and showCountdownError. Callers act on that Boolean. The exit dialog keeps only true and then calls exitVerify. Case 5 and showSignupDialog keep only false and then open FeedbackActivity. The retry dialog throws its result away through flatMap to Observable.empty().

The reason for the change is consistency, not a bug here. VerifyPhoneActivity and PasswordActivity are switching to RxBasicConfirmDialog.Builder at the same time, and this screen would otherwise be the one still on the old builder. Whether RxDialog can be deleted afterwards depends on any other callers left in the project, which I still need to search for.

I am keeping the swap one-to-one. The builder becomes RxBasicConfirmDialog.Builder, the button setters become setPositiveButtonText and setNegativeButtonText, and show() becomes request(). The many OK-only dialogs are tempting to fold into one local helper. I could also put a thin adapter on RxDialog so nothing here needs editing. I am doing neither. An adapter keeps the old API alive, which defeats the purpose. A helper would mix a refactor into a migration and make it harder to check that each dialog's title, message and labels are unchanged. A plain mechanical swap keeps the filter, flatMap and compose chains exactly as they are.

The main risk is the meaning of the emitted Boolean. The comment in case 5 says only the negative button, emitting false, gets through the filter. That holds only if request() sends true for the positive button and false for the negative one, the same as show() does now. I need to confirm that in RxBasicConfirmDialog, along with what it sends when the dialog is dismissed with back or an outside tap. If a dismiss now sends false, the sign-up and case 5 dialogs would open feedback when the user simply backs out. If it sends nothing, the exit dialog still behaves correctly. Types matter too. showErrorDialog returns a raw Observable and showRetryDialog returns an ObservableSource, so request() has to return something that fits both and still accepts compose(bindUntilEvent(LifecycleEvent.DESTROY)). The title-less dialogs in the exit dialog and the else branch of showMessageDialog should show no title, as they do now.

Beyond the method calls, the import moves from RxDialog to RxBasicConfirmDialog. The sibling activities get the same edit, and FamilyMainFragment's move from ProgressDialogs to ProgressDialogFragment belongs to the same cleanup but is separate from this screen. Other screens that still use RxDialog probably need the same treatment before it can go.

Tests should pin down the result mapping. Positive in the exit dialog calls exitVerify and negative does not. In case 5 and showSignupDialog, negative starts FeedbackActivity and positive does not. The offline branch shows the network_error message with msg as the title. The too-many-attempts message still uses the retry_wait_time plural with a count of 1. Dismissing each two-button dialog without pressing a button should leave the flow where the old builder left it.